On several detail screens, such as the banner detail and HTML info pages, the title bar probably draws under the status bar. The header text and back control sit where a finger cannot reliably reach them. Every screen's content should begin below the status bar, and tests should guard this.

The HTML screen tests start BannerDetailActivity and HtmlActivity and check only text. The banner's title and HTML body are checked, and so are the HTML page's title, its content and its default title "信息". Nothing checks where the content sits. The screens probably use a translucent or edge-to-edge status bar without padding the root for it, so the header overlaps the bar. Text-only asserts cannot catch that, which is why it slipped through. The layout or base-activity fix itself needs a look elsewhere.

I'll check placement with one shared helper, Finger.startsBelowStatusBar(activity), called straight after an activity starts. The same call goes into every other activity test too. That beats a per-test offset check, which each screen would copy and then drift from. In this file I check both the banner and the titled HTML instance. The default-title instance, started with no extras, is left unchecked. The helper should fail when the top of the content lies within the status bar's height, and pass when it is at or below it.